When the Bluetooth listening socket cannot be created, the accept thread must not crash. Calling cancel on it, or letting it run, should just do nothing, not throw a null-pointer error. A failure to listen should leave the service usable instead of killing it.

Today AcceptThread's cancel calls serverSocket.close() unconditionally. The run loop keeps calling accept on serverSocket for as long as service.state is not 3. If obtaining the server socket failed, serverSocket is probably left null. Then cancel throws a NullPointerException, and so does the first accept in run. The IOException handling never sees it, since it is not an IOException. I guard both places. cancel returns early when serverSocket is null. The while condition also requires serverSocket to be non-null, so run skips listening and simply falls through. I still need to check what run does after the loop, so that it is harmless when no accept ever happened.

I prefer guarding at the point of use over throwing from the constructor. Callers probably build and cancel these threads freely during start and stop, so a thread that can't listen should just end quietly. ConnectThread gets the same treatment for its null socket. There, though, a null socket means the connection has already failed, so it reports connectionFailed and restarts the service. A test should build an AcceptThread whose socket creation fails, then check that both cancel and run return without throwing.